The reward view holder declares its selected-reward LiveData as holding a nullable SummaryReward. The adapter and view model that feed it probably expose a non-null one. These declarations should agree so the screen compiles and observers receive a definite reward.

The bind method takes selectedRewardLiveData as LiveData<SummaryReward?>, and the helper that calls data.observe(lifecycleOwner) takes the same nullable type. Kotlin treats LiveData as invariant, so a LiveData<SummaryReward> from the caller would not be accepted. The selection source probably emits a non-null reward, and that is the mismatch I am fixing. The claim adapters move the other way, to LiveData<ClaimActivity?>, because there "nothing selected" is a real state that disables Save. I am not making the reward source nullable to match, because this screen has no such empty case.

I will narrow both parameters to LiveData<SummaryReward>. Inside the observer, any null checks on the emitted value become redundant, and I should review them rather than leave dead branches. The adapter that passes the LiveData down still needs a look, to confirm its declared type. A test should bind a holder and check that emitting a reward updates the selected state for the matching reward.